The adapter's getView, and several other spots across the app, use clumsy local variables. Some are declared and assigned in separate steps. Others are built through needless intermediate paths or File objects. These should be tidied into direct, readable expressions without changing any behaviour, so the code is easier to maintain.

In the adapter's getView I declare `final View view;` and only assign it on the next line, from either convertView or a freshly inflated other_apps_item. Loading the icon takes three steps: I build a path string from imageDir and icon_name, wrap it in a new File, then read that File's path again before passing it to BitmapFactory.decodeFile. The round trip through File adds nothing, because the path passed in is the same string. I can declare and initialise view in one statement and hand decodeFile the path directly. Rewriting the whole method is not worth it. The JSON lookups, the ContextWrapper/getDir call and the click listener stay as they are.

The same cleanup fits OtherAppsActivity's big-ad icon and md5 loop, plus spots in MyApplication, Utils, OkHttpManager and ProxiesAdapter, so I'll apply it there too. A null bitmap when the file is missing is still handled the same way as before. For testing, a list item should still show the same icon and title, and a recycled convertView should still be reused.